The Firmenrolle dialog (FreDialogFirmenrolle) builds its TableLayout specs from bare numbers. The name panel, the "anwendbar auf" panel and the settings panel use -1.0 or -1 for their single column. The button row uses -2.0 for its height. A reader has to know the layout's conventions to see that these mean "fill the remaining width" and "use preferred height". That makes the dialog harder to read and easy to break. The layout specs should state their intent by name, as the delete dialog's are also being rewritten to do. The dialog should look and behave exactly the same as before.

The dialog sets up four TableLayouts with magic numbers. The panel around jtfNameDerFr has one column of -1.0 and one row of 23. jpAnwendbarAuf has one column of -1.0 and rows 23, 3, 23. The ok/cancel button panel jpButton has columns 0.5, 3, 0.5 and one row of -2.0. The settings panel's order array has a column of -1 and rows 40, 3, 40, 3, 23. In the LoeschDialog, which is being cleaned up alongside, the comments read -1 as "filling the width" and -2 as "preferred height". The same meaning applies here. The numbers only work because they match the constants TableLayout defines, so a reader has to carry that mapping in their head.

I want to replace each -1/-1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED. I could add local constants or comments instead, like the Loesch dialog's. But the named constants already exist on the layout class, so they are the natural source. They also keep the two dialogs consistent. I'll leave positive sizes (23, 3, 40) and the fractional 0.5 widths alone. They are real pixel and ratio values, not sentinels.

The main risk is a silent visual change if a constant's value is not what I assume. -1 as an int and -1.0 as a double are the same once placed in a double array, so the distinction between them doesn't matter. I still need to confirm that the TableLayout the file imports is the belnevex one whose FILL is -1.0 and PREFERRED is -2.0. LoeschDialog fully qualifies de.belnevex.base.ui.layout.tablelayout.TableLayout in one place while also using the short TableLayout name, so an import may be in play there. In this file TableLayout is already used unqualified, so whatever it resolves to is what gets the constants. I should double-check it is the same class.

I'll sweep the rest of the file for other negative sentinels in layout arrays, so the cleanup is complete and not partial. There is no behaviour to test in the usual sense. A quick manual check is enough: open the dialog and confirm the name field still stretches with the width, the radio buttons stay at 23 pixels, and the buttons stay centred at preferred height. If a layout snapshot test exists, it should show no difference.